In EventData, the default engagement_time_msec value is held in a private constant whose name says microseconds. The value is really sent in milliseconds, and the doc comment has to say "despite the name" to explain it. The name should state the real unit so readers are not misled.

Inside EventData's companion object, a private constant with the value 1L is passed as the default "engagement_time_msec" parameter. It is set in the EventParametersBuilder before the caller's block runs, so callers can still override it. Its name, SOME_TIME_IN_MICROS, states the wrong unit. The doc comment already says the value is in milliseconds "despite the name". The fix is to rename the constant so it says milliseconds, and to drop the "despite the name" wording from the comment. I won't change the value or convert it, because the parameter key itself declares msec and the sent value should stay 1.

The constant is private, so only the param call in this file uses it, and nothing outside needs updating. Behaviour stays the same: the same key and value are set before the caller's block, and the override order is unchanged. An existing or new test should check that built events still carry engagement_time_msec equal to 1 by default, and that a caller-supplied value replaces it.